VideoActivity, like several other activities, sets up its data binding with hard-coded integer variable ids such as 230 and 227. These numbers silently point at the wrong variables whenever the binding variables are renumbered. The activity should refer to its binding variables by name so that the video state and click handler always land in the right layout variables.

Right now getDataBindingConfig in VideoActivity builds a DataBindingConfig for R.layout.activity_video and passes the literal 230 for videoStates and 227 for the ClickProxy. A comment explains that these are databinding variable ids. The ids are assigned by the binding compiler, so adding or renaming any layout variable anywhere in the project can shift them. The two objects would then bind to the wrong variables, or to none, and nothing would report an error. I could keep the comment up to date, but that only documents the fragility.

The fix is to import com.melrino.koc.BR and pass BR.videoStates and BR.videoClick. A name that doesn't exist in any layout then fails at compile time. The comment about the numbers goes stale and should probably go too. The other activities have the same problem. Some use raw layout ids like 2131427591, and those also need R imports. A check worth adding is that each layout still declares the variable names being referenced.